The dialog classes built on BaseDialogView refer to their host activity under inconsistent names. Some, such as the gift screens, call it `rootView`, which reads like a View even though it is finished, used for transitions and passed wherever a context is expected. Others call it `mActivity`, and the presenter is `mPresenter`. Method parameters and locals named `rootView` that really are Views sit right next to these fields. All dialogs should use one clear, consistent name for the host activity and for the presenter, so the code is easier to read and harder to misuse. Behaviour must not change.

In this gift dialog, `rootView` is passed to `ResUtil.getIdentifier` and `ResUtil.getId` to find layouts, drawables and view ids. It is also passed to the `DialogPresenter` constructor and to `BaseDialogParams`. In the sibling `GiftDialog` the same field is the target of `finish()` and `overridePendingTransition`, so it is clearly the host Activity and not a View. In `MessageListDialog` and `FindAccountByPhoneNumberDialog` the same role is played by `mActivity`, and the presenter is `mPresenter`. `FindAccountByPhoneNumberDialog` even declares a local `View rootView` for the inflated layout, so a field with that name for the activity is a trap waiting to be hit.

The cleanest fix is one name in BaseDialogView, `activity` for the host and `presenter` for the presenter, with every subclass moved onto it. I could keep `mActivity` and drop only `rootView`, since `mActivity` is already used in places. But the `m` prefix is not the style I want to spread, and a single sweep to plain names gives the same amount of churn either way. Keeping the old fields as aliases would be worse, because it leaves two names for one object.

In this file the work is mechanical. Every `rootView` reference in `createView`, `initViews`, `updateTabStyle`, `newPresenter` and `createDialogParams` becomes `activity`. The same sweep has to reach every other BaseDialogView subclass, and also anything that reads these fields outside the dialogs. A search for `rootView`, `mActivity` and `mPresenter` still needs doing, because a missed reference should fail to compile rather than slip through. The one edge case is a local or parameter that is really a View named `rootView`, like the one in `FindAccountByPhoneNumberDialog`. Those must be left alone, and I must not rename them by accident.

Since behaviour should not change, the main check is that the project builds. After that, a test or manual pass should confirm a few things on the gift screen. The layout inflates and the view pager is found. The tab backgrounds and colours still switch with the selected index. The presenter and dialog params are still created with the host activity. For `GiftDialog`, the right-hand title action should still finish the activity with the same transition animations.